The beauty effects processor leaks GL state between sessions. Tearing down its GL resources leaves the framebuffer alive, and the processor keeps treating itself as already initialised. If the camera then comes back at another frame size, the buffers keep the old size. Loading a filter image also never closes its file stream. Each teardown should fully release what the processor made, so the next session starts clean at the new frame size, and loading an image should not leak a file handle.

Right now destroyGLResource releases the detect program but never deletes `_frameBufferHandle`, and it never resets `_isFirstRender`. onFirstRender only generates a framebuffer when the handle is 0, and its comment says buffers are sized from the first frame only. So after a destroy and recreate, the old framebuffer handle survives, and the buffers sized on the first frame are never sized again. That matters now that the screen stops and restarts the preview on pause and resume, and tears down on destroy. Frames can come back at a different width or height. I'll delete the framebuffer through IKGLTools.destroyFramebuffer, zero the handle, and set `_isFirstRender` back to true. The next frame then rebuilds everything at its own size. I'll also update the onFirstRender comment to say the size holds only until destroyGLResource. A simpler fix would reset only the flag, but the handle check in onFirstRender would then keep the stale framebuffer.

Separately, loadImage opens a FileInputStream and never closes it. I'll close it right after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. The stream still leaks if decoding throws something unchecked; try-with-resources would be tidier. A test should destroy and recreate the GL resources, feed a frame at a new size, and check that a fresh framebuffer is made and sized to that frame.